After finishing a figure and uploading the head image, the final screen just stays open. Whether or not the upload succeeds, the user should land on Home as the only screen, with the editing screens gone from the back stack. The figure is already saved on the phone, so a failed upload should not leave them stuck.

Today FinalActivity's handleMessage switches on msg.what but has no cases. The upload's answer, success or failure, reaches the handler and is ignored, so the user is left on the final screen. I'll handle HandlerParamsConfig.UPLOAD_HEAD_SUCCESS and UPLOAD_HEAD_FAIL together. Both start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Clearing the task, rather than only finishing this activity, keeps Back from returning into the editing flow. Failure takes the same path because the head file is already written locally. Any retry of the upload would need a look elsewhere.

In FigureTest, after the existing checks on the saved head, I'll wait until the activity has a next started intent. The test should pin down that the intent targets HomeActivity, that its flags equal exactly NEW_TASK | CLEAR_TASK, and that fin.isFinishing() is true. The "final" file checks stay after these.